The interactive button tests for the AWS widgets in AwsButtonTest do not report failures reliably. When a viewer rejects an early step but accepts a later one, the method still reports success. Some steps in the text-justification and border tests ignore the viewer's answer entirely. As a result, a button that visibly misbehaves can pass. Each test method should report failure if any viewer check in it fails. The autofit test should also clean up every widget it creates, so that leftovers do not clutter later tests on the shared panel.

In AwsButtonTest each interactive step asks the viewer to confirm what is on screen through testWindow.getTestResult(). Right now the highlighting test and the autofit test assign that result straight to testSuccessful. Every new answer overwrites the one before it, so the method returns only the verdict of its last prompt. If a viewer rejects "Move the cursor into the button" and then accepts the next step, the method reports success.

The justification tests, both the plain one and the autofit variant, and the border/shadow test are worse in places. They call testWindow.getTestResult() and throw the boolean away. The left-justified text prompt and the border-removed, red-border, shadow-off and shadow-on prompts have no effect on the outcome at all. Other steps in those same methods presumably do feed testSuccessful, and the later pixel checks with robot.getPixelColor probably do too. So the result is partly wired up and partly not.

The fix is to accumulate the answers. Each prompt should use testSuccessful &= testWindow.getTestResult(). That keeps a failure once it happens, while every prompt is still shown and answered. Using && with a short-circuit would be wrong here: once testSuccessful went false, the remaining getTestResult() calls would be skipped. That would change which dialogs the viewer sees. It could also leave the test window out of step with the widgets still being changed on screen. Returning early on the first failure is also a poor fit, because the methods end with destroy() calls that must still run.

Accumulating only works if testSuccessful starts out true in each method. The first prompt in the highlighting and autofit methods used to be a plain assignment, so I need to check that the local is declared and set to true before the first &=. It also has to be a local and not a field left over from an earlier test. Where the pixel checks assign testSuccessful directly, they should probably combine in the same way so they do not overwrite an earlier rejection. I'll review each of those sites, though the ones here already follow the prompts.

The autofit test creates a label as well as button1 and button2, but it only destroys the two buttons. The label stays on testPanel and can overlap whatever the next test draws. That would confuse the viewer's judgement and the pixel sampling. Adding label.destroy() next to the other two calls fixes this.

To verify, I'll run each method and reject one early prompt while accepting the rest. The method must then return false. Accepting every prompt should still return true. After the autofit test, the panel should be empty of its label. A non-interactive check could stub getTestResult to return a scripted sequence, such as false then true. The test should then confirm the method returns false and that the stub was called once per prompt, which shows that no prompt is skipped.